The static flags on BibleApplication are named stateFlagG, stateFlagH and stateFlagI. These names do not say what each flag records: whether the Bible database is installed and ready, whether the check for it has started, and whether an import is running. Readers of the app code and the tests have to trace assignments to learn their meaning. The flags should have names that say what they mean.

Today stateFlagG is set to true by PhiliHouses when an import finishes, and stateFlagI is cleared at the same point. BurdensJudge sends the user to ShadowProlo when stateFlagG is false. DbInstaller.installDatabase returns early when stateFlagG is set. In AdManager, stateFlagH decides whether the SDK-enabled value comes from stateFlagG or from AdConsentStore's consent check. From this use, G means the database is ready, I means an import is running, and H probably means the database check has started. I am renaming them databaseReady, importRunning and databaseCheckStarted. A comment at each use would explain less than a name at the declaration, so I prefer the rename.

This is a pure rename, so every reader and writer has to move together. That covers the declarations in BibleApplication, the activities, DbInstaller and AdManager, and the many tests that reset these statics or poll them. In this start-flow test, both the runUntil condition and the assertion after it switch to databaseReady. No behaviour should change, so the existing tests are the check: they should pass unchanged apart from the new names.